The coupon dialog's countdown timer keeps ticking after the dialog's view is torn down, and a reloaded coupon starts a second timer beside the old one. The countdown should run only while the view exists, with one timer at a time, so nothing writes into a dead binding.

Right now the code computes `duration` as `endTime - currentTime` and assigns a fresh `CountDownTimer` to `countDownTimer` every time it runs, never cancelling the previous one. If the coupon state emits again, two timers tick and both update the UI. Nothing stops the timer when the view goes away either. Because `couponStateLive` is observed with `this`, the observer is tied to the fragment's lifecycle rather than the view's. After the view is destroyed and later recreated, onViewCreated probably registers a second observer while the first is still active, and callbacks can still reach the old binding.

I'll cancel any existing timer before creating a new one. I'll also cancel it in a new onDestroyView override, before calling super. I'll switch the observer to `getViewLifecycleOwner()` so it follows the view, which fits the comment that onCouponLoaded writes into the binding. I'm cancelling in onDestroyView rather than onDestroy because the binding dies with the view. A test should recreate the view and check that only one observer and one timer are active, and that no tick touches the binding after onDestroyView.